Each time a SOAP web service query is answered, the service is actually called twice: once for the reply that gets checked, and again for the message that is returned. The endpoint should be hit only once per query, and the caller should get that one reply.

Right now the reply path in InfoWS creates a CallObject up front. It first gets a reply, which is probably the result of the local call or WS method. If that reply is a SOAPMessage, it does not serialise it. Instead it calls callee.call(webServiceInfo) again and writes that second message into the ByteArrayOutputStream. So every SOAP answer costs a second round trip to the service. That doubles the load, and any side effects on the remote end happen twice. The text sent back can also differ from the reply that passed the instanceof check.

The fix is to cast the reply we already have to SOAPMessage and serialise it. Once that is done, CallObject has no other use here, so the local variable and its import go too. Non-SOAP replies are left alone. A test should check that a SOAP endpoint gets exactly one POST per query and that the serialised body matches that single response.